In the wheel-of-fortune menu, if the player runs out of buffered spin results and new results arrive later, the menu stays stuck. An owed free spin never starts, and the diamond button never reappears. When new results arrive, the menu should resume on its own.

When a fresh batch of results arrives, the code moves spinResultsBuffer into spinResults and clears the buffer, and that is all it does. If the menu has already used up every result, it is sitting in WAITDIAMOND_STATE with the diamond button hidden. Nothing re-checks that state when the new results land, so the screen just waits. The cause is probably that the normal end-of-spin path found spinPointer at or past the end of the array and had nothing to show.

I'm putting the resume logic right at the swap, and only running it when operationState is WAITDIAMOND_STATE, the diamond button is not visible, and spinPointer < spinResults.length. That keeps an ordinary refill from disturbing a menu that is mid-spin or already showing its button. If canPlayAgain is set, I clear it, call getANewResultItem, return to INITIAL_STATE and hide the shadow cover. Otherwise I set the diamond count from spinCount and show the cover with the button. I still need to check that these two branches match what the normal end-of-spin path does. A test should drain the results, deliver a buffer, and confirm both branches fire exactly once.